When a download fails and the error callback's onPrepare throws, the failed download's callback, stored record and pending configuration are never cleaned up. The finish step may also be skipped when nothing is left. Cleanup and finish handling should happen whether or not the callback throws.

Today, inside the error listener's try block, downloadCallback.onPrepare() runs first. Then the code removes the callback from FileDownloadService.getCallbacks, removes the stored record through DownloadPreferences.removeDownload, and clears the pending configuration. Last, if no pending configurations remain, it calls the finish callback and sends the delayed message 1. The surrounding catch handles RemoteException. If onPrepare throws, that catch is reached before any cleanup runs, so the stale entries keep living and the service may never be told to finish.

I'll wrap the onPrepare call in an inner try and move all the cleanup, plus the finish check, into its finally. The outer catch stays, so a RemoteException is still logged after cleanup has run. A test should make onPrepare throw a RemoteException and check that the callback, the stored download and the pending configuration are gone. When that was the last pending item, it should also check that finish is called.